The multi-reading number question view no longer compiles. The numeric view model's answer-available and NA checks are now plain properties, but this view still calls them as functions. The view should build again and behave exactly as before: show the answer and readings when a value exists, and ignore taps on record, corrective action and instruction while the answer is NA.

The view's bind code calls numericViewModel.isAnswerValueAvailable() to decide whether to fill binding!!.answer.text and set the readings. The click listeners on ivRecord, layCaContainer.caIcon and layCaContainer.ivInstruction each return early when numericViewModel.isNA() is true. Other code already treats these as properties. SingleReadingNumberViewModel.showRecordButton is being switched to read isAnswerValueAvailable without parentheses, TextInputViewModel reads isAnswerValueAvailable the same way, and Toggle reads isNA the same way. So the members probably live on the shared base view model as Kotlin properties now, and the function-call syntax here fails to compile. I could add function wrappers back on the view model, but that would give two spellings for the same check. Reading the properties directly is the smaller fix.

Behaviour should not change. Each listener still reads isNA when the tap happens, not at bind time, so marking an answer NA after binding still blocks the taps. Any remaining views that use the old call syntax still need a look. A test should confirm the project builds and that record, corrective-action and instruction taps do nothing while the answer is NA. It should also confirm that the answer text appears only when a value is available.